The photo-pick test picks "从相册选择" by casting the latest dialog to AlertDialog, clicking row index 1 of its list, and then idling the main looper by hand. This ties the test to the dialog's type and to the order of its rows. It should instead choose the option by its visible label, the way a user's tap would.

Today PhotoPickTest shows the picker, casts ShadowDialog.getLatestDialog() to AlertDialog, and calls performItemClick on its list view at position 1. It then idles the main Looper so the click takes effect before it reads the next started activity. That hard-codes two facts that are not what the test is about: that the picker is an AlertDialog with a list view, and that the gallery choice sits at index 1. If the menu is reordered or built from a custom view, the test breaks or picks the wrong entry. The helper Programs.tap already finds a view by its text and taps it, so I use it on the dialog window's decor view with "从相册选择". The AlertDialog and Looper imports then go, and I add the Programs import.

Programs.tap's events bypass the window's root, so touch mode never gets set. SignedIn.up sets it for its own tests. PhotoPickTest probably does not go through that setup. I move the setInTouchMode(true) call from SignedIn.up into Programs.start instead. For this test, I still need to check whether the manual idle is covered, since tap probably idles the looper. The test should still show that the gallery intent reaches PhotoPickActivity.